The project-follow failure handler depends on a Bmob SDK exception class only to compare one error code. That ties this callback to an SDK constant we want to stop importing. The handler should still show the "already following" message for code 401 and the generic failure text for any other code.

Today ProjectFollowCallback.onFailure compares err against BmobException.DUPLICATE_VALUE. On a match it shows the focus_project_unique string. Otherwise it shows "关注失败：" followed by msg and the code in parentheses. The comment above the check already says code 401 is the special one, so I can write the literal 401 and drop the BmobException import. Nothing else in this file uses that import. The other follow callbacks, FollowCallback and FocusCallback, get the same treatment, and the update dialog listener uses a literal 6 in place of BmobUpdateAgent.BUTTON_UPDATE. So every file follows one approach rather than keeping a mix of SDK constants and literals.

The risk is that 401 differs from the SDK's DUPLICATE_VALUE. I still need to check that against the SDK in use. If they differ, the duplicate message would stop appearing. A test should call onFailure with 401 and check that the focus_project_unique toast is shown. It should call it with some other code and check for the generic text with msg and code.